The record detail screen has several playback and editing faults. A failed rename wipes the stored audio path, which breaks playback. If the first mark sits at the very start, the mark button goes grey and never comes back. A note containing a comma or semicolon corrupts the saved mark list when the record is reopened. Once a recording has played to the end, its player is never released, neither when it is replayed nor when the screen is left. Each of these should behave correctly, so that records keep their audio and marks and players do not pile up.

I start with the rename path. The dialog handler assigns the result of FileNameUtils.renameFile straight to filePath. It then stores it only if it is not empty. The comment says an empty result leaves the path unchanged, but filePath has already been overwritten by then. The record keeps its old path, while the activity's own field is now empty, so playback and any later rename work from nothing. I will keep the result in a local and copy it into filePath and the record only when it is not empty.

Next is the mark button. When marks load, the code calls setMarkButtonEnabled with whether the first mark's position is past 10. That position scale corresponds to 1000 ms, which matches the window in updateMarkButtonState. It never touches markButtonDisabled, though. Because the flag is unset, updateMarkButtonState probably never sees a reason to re-enable the button when the playhead moves away from that first mark. I will set markButtonDisabled from the same comparison, position at most 10, and derive the enabled state from it, so both paths agree. The case with no marks stays as it is.

Saving marks builds markData as "position,decibel,note;" per mark, and loadMarks splits it on ',' and ';'. A note like "gate, left; open" therefore splits into bogus fields. A proper escape scheme would also require changing loadMarks and the stored format. I prefer to replace ',' and ';' in the note with the full-width '，' and '；' when saving. This keeps the format and the reader untouched, and the note stays readable. The cost is that the user sees the full-width characters after a reload, which a test should expect. Notes without those characters are stored exactly as before.

The player lifecycle needs the most care. After completion, playState goes to 0, but mediaPlayer is still set. stopPlayback returns early when playState is 0, so leaving the screen after a finished playback never releases the player. startPlayback only stops and releases the old player when playState is 1, so replaying after completion creates a second player and abandons the first. I will change stopPlayback so it skips only the stop call when playState is 0, then runs the rest of its cleanup, including the release. That matters because calling stop on a completed player is the step I want to avoid. In startPlayback, outside the resume branch, I will release any existing player and call PlaybackController.release, and stop it first only when it is still playing.

The completion handlers have two places where playback ends without restarting. In those branches, resumeAfterScroll is left as it was, so a later scroll could restart playback unexpectedly. I will clear it there as well, as the restart branch already does.

The tests should pin down these behaviours. For the player, I play to the end, replay, and assert that the first player reached the END state and the second one is playing. Then I let it finish again, finish and pause the activity, and assert that the last player also reached END. For notes, I save "gate, left; open", reopen the screen, and expect the full-width form in the row. Reopening will need the test to keep the activity controller so it can rebuild the screen for the same record id. The rename and mark button fixes could be covered the same way if time allows.